The favorites screen (AlleVexFragment) no longer lines up with the shared helpers it relies on. The dialog helpers have moved and been renamed, the preference store's write call has a new name, and the observers it attaches no longer plug into LiveData the old way, so the fragment fails to build. The screen must work again as before: confirm-delete shows a dialog with confirm and cancel buttons, the chosen order is remembered, and loading, errors and refreshes are observed. No behaviour change is wanted.

Right now the fragment imports setButton and setCancelButton from the dialogs package to build the delete-confirmation dialog inside showDialog. It passes ProgressDialogObserver, AlleVexLoadedObserver and ErrorMessageObserver instances straight to observe on throbber, alleVex and errorMessage. In onRemoveClick it stores the favorite order under "PREF_SELECTED_FAVORITE_ORDER" through sharedPreferencesHelper.save. The helper APIs these calls depend on have changed, and the related classes are moving with them. ProgressDialogObserver now uses fragment.helper directly instead of helper.value. RemovedOrderObserver sets _emptyFavorites instead of allOrdersRemoved. updateCartCoroutine clears the key with remove2. So this file is the remaining caller that has to be updated.

I'm keeping these as small renames and not reworking anything. The dialog now uses positiveButton and negativeButton from app.ui.helpers, with the same RemoveFavoriteOrderAction as the click handler and a default cancel button. The three observers are passed as ::invoke references. That implies they probably no longer implement LiveData's Observer interface and instead expose an invoke function. That still needs a check. I'm not wrapping them in lambdas by hand, because the method reference keeps the call sites short. removeResult and updateSuccess keep going through EventObserver unchanged. The write becomes writeObject with the same value-then-key argument order. I should confirm that order matches the store's signature, or the key and value could end up swapped. The name remove2 is unclear to me, but it is what the coroutine calls.

A test should check a few things. The delete prompt shows the favs_confirm_delete message, and its confirm button runs the removal while cancel just dismisses. onRemoveClick persists the order under "PREF_SELECTED_FAVORITE_ORDER". The throbber shows and dismisses with its LiveData. Emptying the adapter still emits the one-off empty event.